Reflective access to private members is repeated by hand across many shim files. Each one calls getDeclaredField or getDeclaredMethod and then sets isAccessible. The copies drift, and one file keeps its own private helper. Field and method lookups should go through one shared, consistent path everywhere.

In this file, the private extension `Any.privateField(name)` looks up a field on the receiver's runtime class with `javaClass.getDeclaredField(name)` and then flips `isAccessible` to true. The `focusTargetNodes` getter on `FocusInvalidationManager` depends on it. Other shim files have the same boilerplate: NavController helpers, the SignInHubActivity fields, the StoreLocationsFragment delegate. The product-page shim even defines its own private `declaredField` and rethrows `InvocationTargetException` by hand. I want all of them to use a shared `privateaccess` package, so lookup and accessibility are handled in one place.

Here I keep the local `privateField` wrapper and its signature, so callers like `focusTargetNodes` stay the same. Only its body changes, to delegate to `declaredField(javaClass, name)`. The lookup still uses the runtime `javaClass` and not a fixed class, so the behaviour matches today's. That means a subclass instance would still fail to find a field declared on the superclass. A test should check that `focusTargetNodes` still returns the manager's live set after the swap.